PackLsnDetail reads its supportCourseList back from a parcel by reaching for PackLsnRangeBean's hand-written CREATOR. That breaks once PackLsnRangeBean gets generated Parcelable support. Passing a course package detail between screens, lists included, needs to keep round-tripping correctly.

Today PackLsnDetail's own createFromParcel reads a flag and then a size, and loops that many times calling PackLsnRangeBean.CREATOR.createFromParcel on the same parcel. This relies on each element consuming exactly what its writeToParcel wrote. Once PackLsnRangeBean is annotated for kotlinx.parcelize, its creator is generated and is no longer a companion member that Kotlin source can name. So the lookup has to go through parcelableCreator<PackLsnRangeBean>(), which resolves the generated creator and returns the same Parcelable.Creator contract. I also need to update the writer-side comment that names CREATOR.

I'm keeping the manual flag, size and loop format rather than switching to readTypedList or having PackLsnDetail generated too. That way the wire layout PackLsnDetail already writes stays the same. It only works if the writer still calls each element's writeToParcel in order, which I should confirm. A test should round-trip a PackLsnDetail whose supportCourseList is null, empty, and holds several elements. It should check that the fields after the list still come back intact, which proves no element over- or under-reads.